Videos in the list do not play. The stream address built for each entry comes out wrong, because the slashes in the video's path get percent-encoded along with its non-ASCII file name, so the server cannot find the file. The path should stay intact and only the file name should be escaped, so videos stream correctly.

Right now, when no direct `link` is given, the address is `URL` (which ends in a slash) plus `Uri.encode(videoLinks.get(position))`. `Uri.encode` with no allowed characters escapes every `/` as `%2F`. Any entry holding a nested path therefore collapses into one encoded segment, and the server probably treats it as a name that does not exist. The existing comment even says the whole path is encoded, slashes included. Encoding the name by hand, or splitting on `/` and encoding each segment, would also work. Passing `"/"` as the allowed set to `Uri.encode` is simpler and still escapes spaces and non-ASCII names.

Once slashes are kept, a leading slash in the entry would meet the trailing slash on `URL` and give `//`. I drop the trailing slash from `URL`. That assumes `videoLinks` entries begin with `/`, which I still need to check where the list is filled. If they don't, the host and path would run together. The `link != null` branch stays untouched. A test should check that an entry with nested folders and a non-ASCII name gives exactly one slash after the port, literal slashes between folders, and a percent-encoded file name.